Tapping a data pass in the choose-data-passes list can select the wrong pass, or crash with an out-of-range error, if the list changes between rendering and the tap. A tap should act only on the entry the user actually saw, so it never picks a different pass or throws.

Today ChooseDataPassesRoute hands every event straight to viewModel::handleEvent. For DataPassClick, handleEvent reads dataPasses.value[event.index]. The index belongs to the uiState.dataPasses list that was rendered, but dataPasses in the view model may already hold newer data. If it has shifted, the lookup lands on another pass. If it has shrunk, it throws. The existing comment already admits this.

I'll guard this in the route, where both lists are in reach. A click goes through only when uiState.dataPasses.getOrNull(index) equals viewModel.dataPasses.value.getOrNull(index). Otherwise it is dropped. Every other event passes through unchanged. I'd rather drop a stale tap than remap it to another pass, and handleEvent keeps its plain index lookup. If both getOrNull calls return null, the check passes, so I still need to check whether an index beyond both lists can reach handleEvent at all. The equality also depends on how the element type implements equals, which needs a look. I'll update the comment in handleEvent. A test should render a list, swap the view model's dataPasses, tap, and expect no selection.